The same flexible popup can be shown twice. If showing a popup is triggered more than once before it is acknowledged, for example by a delayed runnable and an image download both finishing, the user sees a duplicate dialog. Each popup should appear only once.

Today showFlexibleDialog checks only that popupModel is non-null and that its popup_id is greater than sLastPopId. sLastPopId probably moves forward only once a popup is acked. So between showing a popup and acking it, a second call with the same popup_id passes the check and builds another Bundle and dialog. I can't rule out two paths reaching this method for one popup, such as the delayed runnable and the image download callback the comment mentions.

I'll add a static sShownPopId that records the popup_id when a dialog is shown, and skip any later call whose id matches it. I won't push sLastPopId forward at show time, because that value drives the ack limits and is restored after a restart. sShownPopId lives in memory only, so a popup shown but never acked may show again after a process restart. That seems fine. A test should call showFlexibleDialog twice with the same unacked popup and expect one dialog, then call it with a higher id and expect that dialog to show.